In CommunicationChannel's readResponse, a ServerResponse local is declared before the try block, assigned once inside it, and passed straight to postResponse. The variable adds nothing. Tidy this so the response is built where it is posted, without changing how responses are read or dispatched.

Today readResponse declares a ServerResponse resp ahead of the try block. Inside the try it reads the five header ints (type, error flag, async flag, id, length) and then the payload via readData(length). It assigns resp from those values and hands it to postResponse. Nothing outside the try reads resp, and no other path in the method assigns it, so the variable and its early declaration are dead weight. I'll build the ServerResponse inline in the postResponse call. I don't keep a local inside the try, because the one-line form is clear enough and the arguments stay exactly the same.

The behaviour must not change. The order of reads, the isError != 0 and isAsync != 0 conversions, and the IOException handling with its interrupted() logic all stay as they are. This is a pure refactor, so no new test is needed. The existing tests that cover response dispatch, including error and async responses, should still pass unchanged.